The goods list screen misbehaves in several ways. If the user starts with no area set and then picks a city, returning to the list does not reload it. Loading more appends rows but does not refresh them correctly. A new first page does not return the view to the top. A failed request leaves the load-more spinner running forever. The empty-result check also does not always match the page actually being loaded. The list should refresh, append, scroll and recover from errors reliably.

In onResume, AREA_CODE starts as "" and is tested with TextUtils.isEmpty to detect the first resume. If UserUtil.getUserAreaCode returns an empty string because no area is set yet, AREA_CODE stays empty. On the next resume after the user picks an address, the same branch runs again and only records the new code, so no refresh happens. I will use null as the "not yet recorded" sentinel and test for null. An empty area code then counts as a real recorded value, and a later change is caught by the equals comparison. If getUserAreaCode can itself return null, the first-resume branch would simply run again, which probably does no harm, but I still need to check that.

In the goods-list callback, the empty-result branch checks adapter.getPage() == 1, while the rest of the handler uses the local isFirstPage. I will use isFirstPage throughout so both decisions agree on which page this response belongs to. When a later page is appended, the code calls notifyItemRangeChanged with the whole list size as the count, even though those rows are new. I will report them as an insertion at positionStart with arrayList.size() items. On a first-page load it calls recyclerView.scrollTo(0, 0), but RecyclerView probably does not support absolute scrollTo. The list sits inside stickyScrollView, so that outer view is the one to scroll back to the top.

getError is currently empty, so a network failure during load-more never ends the footer's loading state. I will call finishLoadMore(false) there. Tests should cover these cases: changing from an empty area code to a real one triggers a reload; appended pages show the new rows; a refresh returns the view to the top; an empty first page shows layoutNoData; and a failed request stops the load-more indicator.